The hunt manager keeps the shooting-range targets in arrays and a counter named as if they were generic "effects", together with effect-named spawn and update methods. Nothing in the names says these slots hold the pop-up targets and the flying targets of scene types 1 and 2, so anyone reading the game screen's hit testing, the scene setup or the targets tests has to work that out from context. Rename the target state, position, velocity, timer, progress and count fields, and the related methods, so they say what they hold. Target behaviour must not change.

Today HuntManager holds ten target slots in effectState, effectPos, effectVel, effectTimer and effectProgress, and counts them in effectCount. The update loop calls updateSpawns for scene type 1 and updateEffects for scene type 2. spawnEffect puts a flying target at an edge of zone 0. GameScreen zeroes effectState on reset and lays out TARGETS pop-up targets, two per zone. hitTest, isTargetUp and isOnTarget read the same arrays to score a hit and switch state. The values are target states: 1 waiting or, for a flying target, flying, 2 rising or, for a flying target, hit, 3 standing, 4 struck. None of it is a visual effect.

The trouble is only naming, and it spreads. A reader of hitTest sees an "effect" set to state 4 and has no way to tell it is a struck pop-up target. Fields such as spawnSlots and dyingTime have the same problem. dyingTime parses to 12.0, and its name and value suggest, though I have not confirmed it, that it is really how long a target stands. So I am renaming the whole group together: targetState, targetPos, targetVel, targetTimer, targetProgress, targetCount. spawnEffect becomes launchTarget. updateSpawns and updateEffects become updatePopUpTargets and updateFlyingTargets. spawnSlots becomes waitingTargets and dyingTime becomes standTime. I will also fix the comments that say "effect slots" and "Effects start at an edge".

I considered moving the targets into a class of their own with one array of objects. The code here is already written as parallel int arrays indexed by slot: findFreeSlot, clearAnimals, and the arrays GameScreen reads directly. That restructure would touch far more and risk changing behaviour. A straight rename keeps every index, bound and state value the same, so that is the route I am taking.

Because the fields are public and read from other classes, every use has to move at once. That means GameScreen's reset loop, scene setup, hitTest, isTargetUp, isOnTarget and draw code, and HuntManager's findFreeSlot, clearAnimals and both update methods. I still need to search the project for any other reader of the old names, including any uses of dyingTime or spawnEffect elsewhere. The compiler will catch what I miss in Java sources. Comments and strings will not be caught, so I will grep for "effect" after the rename. The separate effects object that GameScreen clears with clearAll is a real effects system and keeps its name. I must not sweep it up in a blind replace.

Edge cases are only about keeping things identical. Ten slots stay ten. A full set of slots still ignores a launch. maxSimultaneous, spawnInterval and gravity keep their names and values. The state numbers and what each one means do not change.

TargetsTest reaches into the hunt's arrays, so it moves to the new names with the same assertions. After a hit in scene 1 the state is 4 and the score is TARGET_SCORE. Three frames later the state is back to 1. In scene 2 a flying target starts at minus half the zone width. When hit and held still, it stays in state 2 until the timer frees it, then goes to 0 with the count at 0. The pop-up test still checks that no more than maxSimultaneous targets are up at once. The flight test still checks the gravity-driven vertical velocity and that the next target comes from the right. If all of these pass unchanged except for the names, that shows the rename changed nothing in behaviour.